Setting a song as the ringtone from the music player's "More" sheet does not work reliably. It should work both when the app already has permission to modify system settings and when the user is first sent to grant it, confirm with a toast, and leave the player screen open. Right now this path breaks instead of completing.

In SongActionActivity, `listener` is only assigned by the show methods, so it is null unless one of them ran first. The ringtone action from the player's sheet probably does not go through one. When `Settings.System.canWrite` is true, the code calls `MediaUtils.setAsRingtone` and then `listener.onListChanged()`. When permission is missing, it stores `pendingItem` and launches `ACTION_MANAGE_WRITE_SETTINGS`. On return, the 10023 branch of the result handler sets the ringtone and then falls through to the shared `listener.onListChanged()` at the end. So both paths dereference a listener that may be null.

Making a song the ringtone does not change any list, so no refresh is needed. I will drop the listener call on the direct path and return right after `setAsRingtone` in the 10023 branch. The shared refresh then only runs for 20000 and a saved image, and I will update its comment to match. I will also correct the comment near the folder-art removal: there, `listener` was set by `showChangeArtDialog`, whose sheet calls that code. Guarding with a null check instead would hide a pointless refresh. The test should open the player, trigger the ringtone action without permission, grant it, and deliver the result. It should then check the toast text and the default ringtone URI. Next it should move to the next song with permission already granted, check the toast again, and assert that the player is not finishing.